In the search results adapter, the ImageLoader re-initialisation fallback stores the singleton in a one-off local variable just to call init on it. This adds noise to a path that is already awkward. It should read as a single direct call, with the same behaviour.

In the bind code of the search results list, there is a comment saying ImageLoader throws if it has not been initialised, and that on any exception it is initialised with the default configuration before the bind is repeated. Inside that fallback I fetch ImageLoader.getInstance() into a local named imageLoader and call init with ImageLoaderConfiguration.createDefault(fragmentActivity). Right after, both displayImage calls fetch ImageLoader.getInstance() again rather than use that local. The variable is only read once, and it makes the code mix two styles.

I'll chain init directly onto getInstance() so the whole block consistently goes through the singleton accessor. Since getInstance() returns the same singleton each time, behaviour doesn't change: the same configuration is passed, and the logo and thumbnail loads still use displayImageOptionsLogo and displayImageOptionsImage. Nothing else needs to change. No new test is needed beyond checking that the results list still shows logos and thumbnails when the loader starts out uninitialised.